The download and search screens are cluttered with throwaway local variables. In the response observers, the incoming JsonObject gets copied into a second variable, sometimes with a redundant cast to JsonElement, before it is used. Ad requests and async tasks are built through single-use builder or holder locals, and request URLs are stored in a local that is read exactly once. This makes the callbacks harder to read and leaves behind imports that serve no purpose. The code should read more directly. Parsing, downloading, ad loading and requests must behave exactly as they do now.

In ReelsDownload, rxObserver's onNext takes a JsonObject named object and immediately assigns it to a JsonElement s. Everything after that calls s.toString(): the "items" check, building the org.json root, and the Gson fromJson with ReelsResponseTypeToken. JsonObject is already a JsonElement, so the alias adds nothing. Its only effect is that the JsonElement import exists. I'll rename the parameter to json and use it directly, then drop the import. Because toString() on the same object gives the same text, the "items" substring check and the two parse paths behave as before. That includes the quirk that "items" can match anywhere in the body, which I'm not touching in this cleanup.

In downloadFromUrl, the AppUtils instance is assigned to appUtils, but the local is never read. The rest of the method uses static calls like AppUtils.isNetworkAvailable. I can't just delete the construction, because the constructor probably stores the context for those static helpers, so I'll keep new AppUtils(this) as a bare statement. I considered removing it and decided against it until I've checked what the constructor does. The pathUrl local feeds only requestReelJson, so I'll inline the concatenation inside the existing try. That keeps any exception it throws caught the same way.

The same pattern shows up in other screens, and I'll fix them together so they stay consistent. IGTVDownload has a one-use feedUri. ProfileDownloaderMain and ProfileSearchActivity have cast-and-alias onNext parameters, and ProfileSearchActivity's JsonElement import becomes unused. PostsDownload has an AdRequest builder local and a LoadPostsTask local, and InstagramActivity has response aliases. No test should need new expectations. The existing behaviour checks should still pass: a body containing "items" goes down the org.json path, other bodies go down the Gson path, and the request URL ends with "?__a=1&__d=dis".